Member cards in the horizontal members list come out with top and side spacing far larger than the design's 3sdp and 6sdp, and the gap grows on higher-density screens. The spacing should match the dimension resources exactly on every device. The left action button on a member card also sometimes stays missing after scrolling, even on cards that should show it. Every card should start out with the button visible, so recycled rows never carry over a hidden button from a card they showed before.

`MembersAdapter` sets the card's top margin, and when there is more than one item its start and end margins, by taking `context.resources.getDimension(R.dimen._6sdp)` or `_3sdp` and passing it through `dpToPx`. `getDimension` already returns pixels for the current density, so `dpToPx` scales the value by the density a second time. That is why the spacing is too large and gets worse on denser screens. The fix is to drop the extra conversion and read the resource as pixels directly. I'll use `getDimensionPixelOffset`, which gives the integer that `setMarginStart`, `setMarginEnd` and `topMargin` need, and it truncates the value to an integer. `getDimensionPixelSize` would also work, but it rounds to the nearest pixel and forces a non-zero result, and there is no need for that here.

The position-0 start margin and the other start margin both resolve to `_3sdp`. I'm keeping the branches as they are and only changing how the value is read, so the layout logic stays where it was. The bottom margin stays 0.

For the button, `onBindViewHolder` probably hides `leftButton` in the `PeopleProfileBottomSheet` source-type path, for example for the logged-in user, and nothing ever shows it again. A recycled holder then keeps it hidden. Setting `leftButton` to `VISIBLE` before the `sourceType` check resets the state on each bind, and the later branches can still hide it when they need to. A test should check that the margins equal the raw pixel values of the resources, and that a holder hidden in one bind shows the button again when it is rebound to a different member.